When a cashier picks a payment method that has child methods (for example Ček), the selection dialog opens and they confirm a child. After that, posting the bill should still record the payment under the chosen top-level method, with the full discounted total. Right now the child pick replaces the bill's method, so the posted payment does not land on the top-level method.

The child-method selection controller currently calls setPaymentMethod on the current bill with the confirmed child, and it also puts that child into the parameter map as "paymentMethod". So the bill's method gets overwritten with a child before posting, and the payment apparently stops matching the top-level method the cashier toggled. The fix is to stop mutating the bill in the dialog. I keep the child in the map so whoever opened the dialog can still read the pick, and I update the class comment so it no longer says the child becomes the bill's method. I'd rather do that than teach the payment screen to post child methods.

The test inserts a temporary child under method 3 ('CHECK-J19'), pays, toggles Ček, confirms in "Izbor načina plaćanja", and posts. It then asserts that documentpayment for method 3 equals the document's SumWithDiscount. It deletes the child in a finally block so other tests don't see it.